AppConfig no longer compiles against the current helper APIs. The preference store's long accessors and HttpManager's secure-mode default field have been renamed elsewhere. The class should build again, with the saved login uid and the default for the pre-switch host setting reading and writing exactly as before.

Today AppConfig stores and reads "login_uid" through PrefsStore.putLong and getLong. isHttpHostPreSwitch falls back to HttpManager.isSecureMode when "http_host_pre_switch" was never set. Other code now uses PreferenceUtil's putLong2/getLong2, as in LoginPhoneActivity and ConfigHelper, and QKConfig now assigns HttpManager.secureMode. The old names are what break. I'll point setLoginUid and getLoginUid at putLong2 and getLong2, keeping the key and the 0L default. I'll switch the fallback to secureMode and update the comment that names the field.

Renaming only the call sites keeps the change small and leaves the keys untouched. One thing needs a look: whether putLong2/getLong2 store longs the same way the old pair did. If they don't, a uid saved by an earlier install may not read back. A test should check that setLoginUid then getLoginUid returns the same uid, that an unset uid reads 0, and that the unset pre-switch flag follows HttpManager.secureMode.